The join helpers in ItemSearchable use vague names such as obj, str and tmp for their parameters and locals, and so do the matching helpers in OtherItemsGemListTaught. Rename these in both classes to say what they hold, keeping the output exactly the same.

Each class has two helpers that build a ';'-prefixed string. One takes a String[] and the other takes a raw ArrayList of Integers. The ArrayList version returns "" for null, and DetailItem treats that as no entries. The names obj, str and tmp say nothing about the data, and obj reads oddly on a method that takes an array. I plan to rename to values/list, result and value. I considered making the ArrayList parameter generic or switching to a StringBuilder, but either change goes beyond renaming. Keeping the body's logic as it is guarantees the format DetailItem parses does not shift.

These are local and parameter names only, so no caller changes. OtherItemsGemListTaught's joinStrings and joinIntegers get the same renames so the two copies stay in step. A test should confirm that {"a","b"} gives ";a;b", that an empty array and a null list give "", and that a list of 1 and 2 gives ";1;2".